When the browse-video screen is recreated, for example after rotation or after the process is restored, a second copy of the video browsing fragment is stacked on top of the one the system already restores. This duplicates the UI and player work. Recreation should leave exactly one fragment in place.

In onCreate, BrowseVideoActivity always begins a transaction that adds BrowseVideoFragment.newInstance(intent.extras ?: Bundle()) to R.id.content_frame under the tag "BrowseVideoFragment". It commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a second instance into the same container. That probably means two sets of views and two sets of player or callback wiring. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could look the fragment up by its tag or use replace, but the null check is the usual idiom. It also avoids tearing down and rebuilding a fragment the system has already restored.

The debug info view lookup and the VodPlayerPool.instance.setDebugInfoView call stay unconditional, because the views are inflated again on every creation. A test should recreate the activity and check that the container holds exactly one fragment with the tag "BrowseVideoFragment".